The ad loader classes use inconsistent names for the same ideas. Lifecycle hooks are called destroy/pause/resume in one place and "onX" in the logs. The request-timing helper has a vague name. Result callbacks are spelled differently across loaders, with onResult in some and onLoadResult in others. The shared base loader and its listener are being moved to one consistent vocabulary. ExpressFeedLoader has to follow, or it will no longer compile against the base class and listener. Its behaviour must stay exactly as it is, including what it reports to statistics and what it passes to the listener.

ExpressFeedLoader extends AdBaseLoader. It overrides destroy, pause and resume, and pause and resume are empty. destroy tears down the shared JJAdSDk native loader, as its comment notes. Every statistics response call passes getElapsedTime() as the duration. Every outcome goes back through listener.onResult, with null views for the destroyed-activity, error and empty-list cases. The success case passes the list of ad views, sent before they render, with code "0" and "success". Sibling loaders use onLoadResult for the same callback, and GdtFeedNativeAd's logs already say "onResume ->" and "onDestroy ->" while the methods are named resume and destroy. That mismatch is what the base-class rename fixes.

The base class and listener are moving to onDestroy/onPause/onResume for lifecycle, getRequestDuration for timing, and a single loadAdSuccess result callback. This class only needs mechanical updates. I rename the three overrides so the @Override annotations still bind. I swap getElapsedTime for getRequestDuration in the error, empty-data and success report calls. I replace each onResult with loadAdSuccess and keep the arguments as they are. I could add thin forwarding methods under the old names instead, but that keeps both vocabularies alive, which is the problem being fixed. A straight rename is cleaner.

The callback name reads as if it only fires on success. This loader still uses it for failures too, passing null views and the error code or message. I keep those arguments identical so callers see the same values. Whether the listener should have a separate error path, the way ExpressBannerLoader calls listener.onError, is a separate question and out of scope here. The body of onDestroy stays the same, so destroying the shared native instance still affects the other loaders that use it.

Elsewhere, ExpressBannerLoader, GdtFeedNativeAd and GdtFeedExpressAd get the same renames, along with the builder and cache/load method renames in the GDT classes. Any remaining code that calls the loaders' old lifecycle names, or implements the old listener method, probably needs updating too. I still need to check for that. A test should pin down two things. First, that onDestroy destroys the native loader. Second, that for error, empty and successful loads the listener gets the same views, code and message as before, and statistics get the request duration.